The enforcement test harness resets the database unsafely. It uses reflection to clear the database singleton and then deletes the file. It does not wait for the app's background startup task, which may already have handed the old database to the app's repository. Several test classes also carry their own copy of the same blocking helper for suspend calls. Each test should start from the same fresh database the app has at launch, whatever state the last test left behind. The reset and the suspend-call runner should be shared in one place, so the enforcement tests stop flaking and stop duplicating code.

Right now EnforcementHarness.start reflects into DorvovanDatabase to null out INSTANCE and deletes "dorvovan.db" through phone.app(). It also declares a static run helper that wraps BuildersKt.runBlocking with EmptyCoroutineContext and turns an InterruptedException into an AssertionError. DorvovanRepositoryTest, PaywallTest and ProfileScreenTest each have a copy of that same helper. The reset has a race. The app's startup task runs on a background thread and may have already taken the previous singleton into the app's repository. Nulling INSTANCE then leaves the app holding the old database while the test writes to a new one. The startup task also creates the state and settings rows, and the harness skips that step, so the database does not look the way it does at app start.

The device package already has a Data class with a reset(Phone). I want that to be the single reset point. I'll add a reset(Context) overload so DorvovanRepositoryTest can use it with the plain application. When the context is a DorvovanApp, it waits for the initializer, swaps in a fresh AppInitializer, drops the singleton and the file, and reruns the startup task. A plain Application gets an empty file instead. Patching only this harness is the approach the current code suggests, but it would leave every other test with the same race. I'll also have all of these tests use the static run that Data already has, so they share one copy.

In this file, start calls Data.reset(phone), the static import of device.Data.run replaces the local helper, and overridesUsedToday calls Data.<Integer>run. That leaves the Field, DorvovanDatabase and coroutine imports unused. The other tests get the same change, plus an @After that calls Data.clear(). Tests should check that the enforcement suites still pass when run back to back, and that the repository sees the database the test writes to.